Reading the same saved-work row twice gives two records that a hash set treats as different, so any code that collects or deduplicates saved works by value keeps duplicates. Records for the same row should compare equal and hash alike.

Each call to `selectSingle` on the archive service probably builds a new `UserArchiveModel` from the row. Because the model likely has no `equals` or `hashCode` of its own, it falls back to identity. Two reads of one row are then two distinct keys in a `HashSet` or `HashMap`. I want value equality, so I'll give the model `equals` and `hashCode` that agree with each other. That could mean making it a data class or writing both methods by hand, whichever suits how it is declared; I still need to look at that.

One choice is whether equality uses the archive id alone or every column. Using every column is closer to "the same row read twice" and won't merge two rows that differ. Nullable fields have to be handled in both methods. If the model is mutable, changing a field while it sits in a set would break lookups, so that needs a check.

The test in `MyWorksTest` reads the same row twice through `selectSingle(5, 1)` and checks that a `HashSet` of the two has size one. It sits next to the existing delete checks so it runs on real stored data.